SearchPartActivity still reads and writes its loss-assessment parts through the secondary part store accessor, PartManager2.getInstance4. Sibling screens such as NoClaimAddCustomPartActivity are moving to the main PartManager. The search screen needs to go through that same store. Otherwise what it counts, what it deletes when a part is unchecked, and what it restores on back could drift from what the add-part screens write. The behaviour should stay the same. That covers the "已选N件" count, removal of a part along with its photos on uncheck, and restoring the opening snapshot when the user backs out.

Right now every part-store touch in SearchPartActivity goes through PartManager2.getInstance4(getContext()). On open it loads `original` with queryPartsByLossAssessmentId and copies it into partBeens. When an item is toggled it re-queries before deciding what to do. If the item is unchecked, it deletes each part whose partsName matches peiJmc and removes the photos keyed "5" for that part through CarPhotoManager. It then re-queries to refresh tv_checkcount. The count refresh after the toggle query does the same. In onBackPressed, if `original` is non-empty, it calls deleteAllParts followed by insertParts(original).

The problem is which store these calls hit. NoClaimAddCustomPartActivity, one of the add screens this activity hands off to, now inserts and updates parts through PartManager.getInstance(getContext()). The comment before the reload says the add screens may have written or removed parts since the last read. That reload only does its job if both sides read and write the same table. Leaving this screen on PartManager2 probably means it reloads from a store that no longer gets those writes. The count would then be stale, and an unchecked part might not be deleted at all.

The fix is to replace each PartManager2.getInstance4 call with PartManager.getInstance and change the import to match. I am deliberately not touching the logic around them: the snapshot copy, the reload-before-decide, and the back-press restore. I'm not adding a compatibility shim that keeps PartManager2 alive either. The other screens are dropping it outright, so an indirection would only postpone the same edit. I still need to confirm that PartManager exposes queryPartsByLossAssessmentId, deletePart, deleteAllParts and insertParts with the same signatures and the same entity type. If they take a different bean type, the partBeens and `original` declarations would need to change too.

Some edge cases stay as they are. The back-press restore still runs only when `original` is non-null and has at least one entry, so a screen opened with no parts keeps whatever was added. deleteAllParts still clears the whole table, not just this lossAssessmentId. That is existing behaviour, and it now acts on the main store, so it is worth a look but is out of scope here. The delete loop still reads partBeens.get(i) after deleting it from the database to get the id for the photo cleanup. That is fine, because the in-memory list isn't modified until the reload.

Any remaining PartManager2 callers in other screens need the same switch. A test should pin three things. First, inserting parts through PartManager for a lossAssessmentId and opening the screen shows the matching "已选N件" count. Second, unchecking a selected classification removes those parts from PartManager and updates the count. Third, pressing back after changes restores exactly the opening snapshot in PartManager.